Registration data sent to the server carries wrong time information. Timestamps are labelled as UTC with a trailing 'Z' but are rendered in the device's local time. The reported timezone offset ignores daylight saving time. The server should receive true UTC timestamps and the device's current offset.

Right now formatDate builds a SimpleDateFormat with the pattern ending in a literal 'Z' but never sets its zone. It therefore formats in the JVM default timezone. Any device outside UTC sends a local wall-clock time dressed up as UTC. getTimezoneOffset uses getRawOffset, which is the standard offset only, so during summer time it is off by an hour. I want the offset that actually applies now, so I use getOffset(System.currentTimeMillis()). For the date, setting the formatter's zone to UTC is the smallest fix and keeps the pattern the server already expects.

The offset is still integer-divided into hours. Half-hour zones therefore still truncate, and I'm not changing that here. The test in PushTest builds its own expected firstStart with the same pattern. It has to format in UTC as well, or it will disagree with the app whenever the test machine isn't on UTC. A good test pins the timestamp under a non-UTC default zone.